The client-mode work-mode screen refers to RxJava through unclear names: the class behind its timers is called m_2, and the scheduler is imported from a package named schedulers. Other screens that run the same kind of delayed timer use the standard RxJava names. This screen should use them too, so it reads the same as its siblings and is easy to follow. How it behaves should not change.

Right now ClientModeActivity has two branches that do the same thing, one for success and one for failure or timeout. Each runs only when loadDialog reports that it is showing. It shows a result on the dialog, starts a 2000 ms timer through m_2.timer, and observes the timer on Schedulers.mainThread() from the schedulers package. When the timer fires it dismisses the dialog, finishes ModeChooseActivity if one exists, and finishes itself. The problem is the names. m_2 and that Schedulers do not say what they are, and this Schedulers also differs from RxJava's own io.reactivex.schedulers.Schedulers, which has no mainThread(). Other screens, such as the ping screen, the multicast searcher and the match screens, now use Observable and AndroidSchedulers, so I am doing the same here.

The fix is to import io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers and change the two call sites to use them. I could pull the shared dismiss-and-finish block into a helper, but that is a separate refactor and I am leaving both bodies as they are. The timer length, the thread the emission is observed on, and the isDialogShowing guard all stay the same. What I still need to check is whether other files in this module still import m_2 or the old schedulers package before those imports could be dropped. A quick check should confirm that both the success and the failure branch close both activities after about two seconds, with the dismissal happening on the main thread.